In ParsingContentFragment, the four content handlers (audio, image, URL and video) each store the parsed result in a temporary, declare a separate typed variable, and fill it through an if/else just to get past the null case. That is wordy and hides how simple the logic is: if parsing fails, show the matching error toast and return null, otherwise go on. The handlers should be simpler and easier to read. The behaviour and the error messages must stay exactly as they are today.

Each handler (handleAudio, handleImage, handleUrl, handleVideo) has the same shape today. It calls a use case such as getRecordFromUri, getPictureFromUri, getMovieFromUri, or processUrl(...).getOrNull(), and stores the result in a local named process. It then declares a non-null typed variable such as record: Record and assigns it in the non-null branch of an if/else. The else branch shows a type-specific toast and returns null. The extra variable exists only so the compiler sees a non-null value after the check. Kotlin smart casts already give that. If I assign the call straight to the descriptive val and write an early return when it is null, the value is treated as non-null for the rest of the function.

I prefer the explicit `if (x == null) { toast(...); return null }` over an elvis with a run block. The run-block form would also fit on one line, but the guard keeps the toast call easy to read, and the change stays mechanical. Once the typed declarations are gone, the imports of Movie, Picture and Record are no longer used in this file, so I remove them too. The later code keeps using the same names (record, picture, result, movie), so nothing after the guards needs to change. In handleUrl, the comment about getOrNull turning any failure into null still holds, so it stays.

Behaviour must not change. Each handler still shows the same string resource and returns null on failure, and still passes the parsed value on when it succeeds. A test, or a check by hand, should confirm for each of the four handlers that a null from the use case, or a failed Result for the URL, gives the right toast and a null return, and that a successful result produces the same blocks as before.